When a self-update finishes downloading and the user taps the completion notification, the installer is pointed at an APK that doesn't exist. It uses the old cinemaapp folder and file name, not the Calrevex file that was just saved. Tapping "update complete, tap to install" should open the installer on the downloaded APK, whatever the external storage location is.

When the download reaches completion, the handler builds an ACTION_VIEW intent for the notification's contentIntent. The intent uses Uri.fromFile(new File("sdcard/cinemaapp/download/CinemaApp3_new.apk")). That is a relative path, and it names both a folder and a file that the downloader no longer writes. The download code in SettingFragment writes to calrevex/download/Calrevex3_new.apk. I'm moving that code onto Environment.getExternalStorageDirectory() and having it create the parent directories first. So the install intent has to build exactly the same path from the same root, or the two drift apart again.

Sharing a constant would be neater. But other code still needs a look before I touch it, so for now I'll just match the downloader's construction with the same File(parent, child) form. A Robolectric test should wait for notification 1 to get an activity contentIntent. It should then assert that the saved intent's data path equals the absolute path of the downloaded file, and that the file is not empty.